Every delete task's onPostExecute checks the result against the bare numbers 1 and 2 for "deleted" and "permission denied". These meanings are spread across comments in six subclasses and can drift. The checks should use shared, named outcome values so the contract stays consistent and readable.

Right now MusicDeleteFileTask and its siblings (photo, video, docs, zip and plain file tasks) each compare the Integer result with 1 to remove fileItems from the fragment's adapter, and with 2 to show a "Permission Denied" toast. Any other value only leads to the dialog cleanup. Whatever produces these codes, probably the background side of DeleteTask, has to agree with the literals by convention only. The comments that explain the numbers differ from file to file. I'll have the subclasses compare against DELETE_SUCESSFUL and PERMISSION_DENIED, which are inherited from DeleteTask, so there is a single definition of each outcome. I'll keep the existing misspelling of DELETE_SUCESSFUL to match the name on the base class.

I'll keep the Integer result type instead of moving to an enum. That way the AsyncTask signature and the code that produces the codes stay untouched. Comparing with == against an int constant still unboxes, so a null result would still throw, just as the docs comment already notes. The zip task's result.intValue() becomes a plain comparison with the same behavior. The comments in each task need rewording to name the outcomes. Whatever returns the codes in the background work should probably return the same names; that still needs a look. A test should check that a success result removes the items and a permission-denied result only shows the toast.